Divalent and divalent-triplet radicals sometimes come out with the wrong number of lone electrons. When the first electron set is placed as a single dot (because the largest gap is in the band the code uses, or there are only two sets), the later sets still follow the rule meant for the case where the first set is a pair. With three or more sets this can give three single dots, or a misplaced one. A divalent atom should always show exactly two single electrons, with the second in a sensible position.

Today calculatRaddot decides, set by set, whether the set at index idx is a single radical dot. For DIVALENT and DIVALENT_TRIPLET, idx 0 is single when maxgap[1] falls between pi and 4pi/3 (within TRESHOLD) or electrons equals 2. Every later set is judged on its own: it is single if idx is electrons-2 or electrons-1. Nothing ties the two rules together. With three sets, a single first set plus idx 1 and idx 2 gives three singles. With four sets, idx 0, 2 and 3 all come out single. The "last two single" rule is only right when the first set is a pair.

The later decisions need to know how the first set came out. Passing the maxgap test result down would repeat logic. The caller already holds the result in retval. I plan to add a boolean parameter, computed at the call site as idx>0 && retval[0].length==1. This probably means the first set was drawn as one dot. The idx>0 guard keeps us from reading retval[0] before it is filled. When that flag is set, the other single set is idx 1 if there are only two sets, or else idx 2, the third set. Otherwise the old "last two" rule stays as it is. Monovalent, quartet and quadrivalent handling does not change. I also want to update the comment above the divalent rule to describe the new branch.

I should check that retval[0] really holds the first set's dots when later indices are processed. Tests should cover a divalent atom with two, three and four sets, with the largest gap inside and outside the pi to 4pi/3 band. Each case should give exactly two single dots at the expected indices.